Across the activities and click listeners, every call to `getRefreshableView()` on the pull-to-refresh list wrappers is followed by an explicit `(ListView)` cast. The casts are redundant noise and clutter otherwise simple code. They should go, and every list should behave exactly as it does now.

Right now `FreeConsultDetialsActivity` casts `myListView.getRefreshableView()` to `ListView` three times: once to add the header view and twice to set header dividers. The same cast pattern shows up in the item click listeners, the focus listener and the scroll-listener setup in the other consult activities. These wrappers are probably `PullToRefreshListView`, whose `getRefreshableView()` already returns the `ListView` type, so the casts compile to nothing useful. I'm dropping the casts instead of pulling the inner list into a local variable. That keeps each call site a single expression, and it leaves the odd double `setHeaderDividersEnabled` (true, then false) ordering untouched, so behaviour cannot shift.

In files where the cast was the only use of `ListView`, the import becomes unused and should be removed. Some files still use `ListView` elsewhere, for example `ListView.OnItemClickListener`, and those keep it. I still need to confirm that every field's declared type gives the generic `ListView` return. A plain `PullToRefreshBase` reference would break compilation. The build succeeding is the main check. Headers, dividers and click positions should stay identical.